The screen tests still name old work-tracking references in their comments and screenshot folders: "part F16a", "job131", and "jobs 97 and 112-115". These labels mean nothing to anyone reading the tests now. Comments and recorded screenshot paths should describe what the screen shows, so readers and people browsing target/screens can tell what each one is.

In ProfileScreensTest, the class comment calls the profile tab "part F16a". The avatar crop check records its screenshot into target/screens/job131. The openProfile helper's comment says it is also the way to "jobs 97 and 112-115". Other screen tests in the suite use the same kind of labels: job57, job103, job116, N19, job109 and job13. They get the same treatment so the suite stays consistent. Just dropping the numbers would lose what the helper is for. So where a reference carried meaning, I replace it with the feature name. The helper leads to the loyalty screen and my family. The crop screenshot goes under "avatar".

Renaming the screenshot folders changes only where AppRun.record writes. The pixel read in the crop test uses whatever file record returns, so the assertion is unaffected. Anything that still looks for the old folder names under target/screens, such as a script or docs, probably needs a check. No behaviour changes, so the existing tests just need to keep passing. The new folders should show up under the readable names.